The beauty-engine readiness helper in com.faceunity.nama is a class named `b`, with methods `e()`, `f()` and `g()`. Every live-ready screen and the anchor activity calls it this way, so the beauty-button checks are hard to read. It should get descriptive names for the instance, the readiness check and the prepare step. No behaviour should change.

Right now the multi-room ready view's beauty button checks `b.e().g()` and whether the face processor is loaded. If either check fails, it shows the resource-loading toast, calls `b.e().f()` and returns without opening the dialog. The class's own doc has to explain that `e()` gives the instance, `g()` reports readiness and `f()` makes the beauty directory and loads the face model. The names say nothing at the call sites, and even the inline comments repeat `b.e().f()`. I'll rename the class and its three methods in place rather than adding a wrapper around `b`. A wrapper would leave two names for one singleton and keep the unreadable one alive.

Because this is a rename, every caller has to move with it: this view, the games and voice ready views, and both checks in LiveAnchorActivity, which uses the fully qualified name. The imports and the comments that cite the old calls need updating too. The logic stays the same: the singleton instance, the volatile `ready` flag, and the order of the checks, with the voice view still using its nested checks. A build that compiles, plus a quick tap of the beauty button before and after the model loads, should show the same toast and dialog behaviour.